The promotion platform controller is hard to read and maintain. It injects the SKU service a second time under a separate field, `rsSkuServiceRepository`, and uses that copy in the promotion page query. Several locals have misleading or inconsistent names: a capitalised `GoodsMap`, arrays called `gtyps` that hold SKU numbers, a generic `map1`, and loop variables like `rsSkuDomainStr` whose names suggest the wrong type. I want one SKU service reference used throughout and local names that say what they hold. Behaviour, queries and log output should stay exactly as they are.

The controller has two fields of type RsSkuService. One is `rsSkuServiceRepository`, declared and autowired next to `shShsettlRateconService` and `pmPromotionRangelistService`. The other is `rsSkuService`, which is probably declared elsewhere in this class or inherited from `PromotionSupCon`. I need to check that before relying on it. The promotion page query for C calls `querySkuOnePage` and `queryNewSkuOnePage` through the duplicate field. Both fields are injected by type, so they most likely resolve to the same bean and the duplicate adds nothing except confusion about which reference is the real one.

My plan is to drop the duplicate field and point both calls at `rsSkuService`. The alternative is to keep the duplicate and remove the other reference, but that would leave a misleading "Repository" suffix on a service. The other reference may also be used by the parent or by other methods. Keeping the one that already follows the type's name is the smaller and clearer move. Before I do it, I need to confirm there is only one RsSkuService bean, or at least that both injection points resolve to the same one. If there were two candidates, this swap could change which implementation answers.

The renames are purely local. In both branches of the promotion query, the map passed to `getResourceGoodsReDomain` becomes `goodsMap`, because locals shouldn't be capitalised like types. The inner loops over `getRsSkuDomainList()` are the more important fix. In the range-list branch the loop variable is called `rsSkuReDomain` even though it is an RsSkuDomain. The outer variable it writes into is `rsSkuDomain`, so the two names are easy to swap by eye. In the second branch the outer loop already uses `rsSkuReDomain`, and the inner variable is `rsSkuDomainStr`, which is not a string at all. Naming the inner variable `goodsSkuDomain` in both places makes clear it is the SKU taken from the goods record, whose `pricesetNprice` is copied onto the SKU being returned.

In the accurate-query building, the same `gtyps`/`gtypslist` names are used for both the SKU number split and the goods type split. That was probably copied from one block to the other. I'll rename them to `skuNos`/`skuNoList` and `goodsTypes`/`goodsTypeList`. The field names passed to `setAccurateField` stay as "skuNo.keyword" and "goodsType.keyword". In the target-list loop, `map1` becomes `targetMap`, and its keys stay "tenantCode" and "promotionCode".

For edge cases, I have to make sure none of the new names already exists in an enclosing scope. `goodsMap` and `goodsSkuDomain` must not shadow or collide with anything in the long query method, or the compiler will reject them. Because Java scopes each loop's variable to its own block, using `goodsSkuDomain` in two separate blocks is fine. Log message keys such as ".queryPromotionPageForC.sku" and ".queryPromotionPageForC.sku111" stay unchanged so existing log searches keep working. Other controllers have similar naming issues, such as a `map1` in the contract controller and an odd `invistListGoodMap` in the invoice list controller. Those are worth fixing in the same cleanup, but each should be checked on its own.

Since nothing is meant to change behaviour, a test should pin down the outputs. The promotion page query for C should return the same SKU list with the same `pricesetNprice` values, both for range-list promotions and for the fallback branch that goes through `queryNewSkuOnePage`. The accurate query list should contain the same field/value pairs for comma-separated `skuNo` and `goodsType` input. The target-list lookup should still send the tenant and promotion code. A context load test would also confirm the controller still wires up without the removed field.